The signup form builds its terms-of-service checkbox and gives it a single empty starting value. It does this in both the plain constructor and the invitation constructor. Right now that empty value goes into the checkbox's entries list, not its selection list. The terms field should start with that one empty value in its selection, in both setups, so that terms acceptance begins in the expected state.

Both SignupForm constructors build the same CheckboxValidator. It gets a three-part label ("I agree to the ", "MEMBERCLUB ", "Terms of Service") and a DispatchHolder for "termsAccepted". The code then casts fld.entries to a raw ArrayList and appends a ValueWrapper(null). Probably the validator now keeps its current value in a field named selected, and entries no longer plays that role. If so, the empty value either fails to compile or lands in a list the validator never reads as its selection. The fix is to put the same ValueWrapper(null) into fld.selected instead.

I could move the seeding into CheckboxValidator or add a small helper. I'm keeping the change local to this file and leaving the validator's API alone. The two constructors duplicate the code, so I must change both, or the invitation path will behave differently from the plain one. In the invitation constructor, the terms field still has to be fully set up before the prefilling runs, because that prefilling goes through the validators. The raw cast assumes selected really is an ArrayList, and I still need to check that against the validator. A test should build the form both ways and assert that termsField's selected list holds exactly one wrapper with a null value, and that the entries list does not get that extra value.